The medication reminder coroutine starts its child collector with a hidden bitmask argument of 3 and null placeholders in place of the real context and start mode. That is hard to read and fragile. Starting the collector should say its context and start mode outright, and the collector should be invoked through its collect entry point, with behaviour unchanged.

Right now invokeSuspend calls BuildersKt.launch on the received scope with a null context, a 0 start value, a new MedicationReminderCollector(fragment, null), and a trailing 3. The comment says the 3 keeps the default context and start mode, so the call leans on a defaults mask rather than naming anything. A reader has to know that convention to see what is launched, and passing the collector object straight in as the block ties this call to how that collector is built.

I want to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. Those are the defaults the mask was standing in for, so the child job still belongs to the received scope and ends with it. For the block I use a lambda that builds MedicationReminderCollector(fragment) and calls collect with the continuation. That relies on the collector having a one-argument constructor and a suspending collect method. The collector is not touched here, so I still need to check both exist. I'll reword the comment to drop the mention of 3 and add the two imports. A test should pin that exactly one child job starts in the given scope, that it is cancelled along with that scope, and that invokeSuspend returns Unit without suspending.